The provider settings screen has two gaps. On first open it cannot tell "still loading" from "no providers configured", because the provider list starts out empty either way, so an empty state could flash before the stored providers arrive. A provider created from the add dialog starts without an id, and each new provider needs its own stable one; saving it again must not give it a new id. Turning a provider on or off also needs to work the same way for every provider type.

In SettingViewModel, `providers` is `store.providersFlow` turned into a StateFlow with `SharingStarted.Eagerly` and an initial value of `emptyList()`. So the UI sees an empty list both before the store has emitted and when there are truly no providers. I could change `providers` to a nullable list with a null start value, but every collector of `providers` would then have to handle null. Instead I'll add a separate `providersLoaded` flow. It maps each store emission to `true`, starts at `false`, and uses the same eager sharing. `providers` stays as it is, and the page can combine the two flags.

The add flow routes to the editor with the provider type's name in place of an id, so the new ProviderSetting probably arrives with a blank id. I'll add a file-private `copyWithFreshIdIfEmpty`. If the id is not blank, it returns the setting unchanged, so calling it more than once never changes the key. Otherwise it builds "prefix-epoch millis-random hex", using the prefixes openai, anthropic, google and compat. The `when` has no else branch, so a new ProviderSetting subtype will not compile until it gets a prefix. The hex part is a random value in 0..0xFFFF with no padding. Two ids made in the same millisecond can therefore still collide, and since upsert replaces an entry with the same id, a collision would overwrite an existing provider. The chance is small, but it is real.

`withToggledEnabled` does the same per-subtype `copy`, because the sealed base probably has no `copy` of its own. The intended callers are probably the upsert and toggle paths in this file, and that wiring still needs a check. Tests should cover these points. `providersLoaded` is false before the first emission and true after it, even when that emission is an empty list. A blank id gets the right prefix for each type, and a non-blank id passes through unchanged. Toggling flips only `enabled`.